Several screen tests reach into Robolectric to press toolbar menu items and to hand an activity's result back to the screen that asked for it. A test therefore passes even when the app never returns those results itself, and the tests only work with Robolectric's shadow API. The LOS accounts test also opens its screen from a hand-built intent instead of reaching it the way a lender does. The tests should drive menu actions and screen-to-screen results only through the same taps a user makes, and the LOS test should start from signing in.

Today this test class mixes two styles. Most steps go through the runner (`app.click`, `app.clickText`, `app.settle`), but toolbar actions are pressed with `shadowOf(activity).clickMenuItem(...)`. In the survey test, after the state is chosen, the test itself copies the picker's result code and intent into `shadowOf(survey).receiveResult(...)`. That means the test writes the very hand-off it ought to be checking. If the app stopped delivering that result, the test would still see "Arizona" arrive. The sibling tests show the same pattern: `returned()` in the onboarding test, `returnResult` in the file tests, and a `summary`/`picker` relay in the task test.

What I want is for the runner to treat a finished activity the way Android does. When a screen started for a result finishes, its result goes back to the caller and the caller becomes `app.current` again. I also want `app.click(id)` to reach an options-menu item when no view carries that id, and then to settle. With both in place, every `shadowOf` call here can go, along with the `Shadows.shadowOf` import. The survey's `next()` becomes a plain `app.click(R.id.action_next)`. It used to call `settle` explicitly, so `click` has to settle on its own or the next field lookup will run too early.

The LOS test needs more than a swap. It currently opens `LOSAccountsActivity.getIntent(context, SystemDisplayMode...)` directly, asserts only that the link screen `isFinishing`, and then opens a second accounts screen in connected mode to look for "Encompass". None of that shows a lender can reach the list, or that the list they came from updates. Instead I sign in as the lender and tap the drawer entry labelled by `nav_los_integration_title`, using a drawer helper from the stub server package. After linking, I assert that `app.current` is `LOSAccountsActivity` again and that it shows both "Encompass" and "Connected". This drops the imports of `LOSAccountsActivity` and `SystemDisplayMode`.

The edge cases sit in the runner. A menu id must not be confused with a view id that also exists on screen. Results must reach the right caller when screens are stacked: in the task test, the due-date picker returns to the summary, which then needs one more bottom-button tap. A screen that finishes without setting a result should still return the caller to the front. The file tests hint at one more case. After linking an institution, they no longer expect to sit on `LinkingAccountActivity` or to press back, so that flow probably has to return to the task by itself once results are delivered. I need to check that against the app rather than assume it.

The same migration has to reach the other test classes, since they share the runner. These are the contact, task, file and app-start tests. Any other code that still calls `receiveResult` by hand needs a look too. If one test keeps the manual relay while the runner also delivers, the result would arrive twice.

The tests should pin down what a user would observe. After picking a state, the survey or onboarding screen is current again and carries the choice. The LOS list shows the new account as connected without being reopened. The task's due date arrives through the summary screen. A menu press such as `action_done` still triggers its confirmation dialog and changes the base URL.